Moving the ruler on the speech-rate bottom sheet should change how fast the text-to-speech voice reads. Today it only reports the new value to an analytics/playback holder, so the audible speed does not follow the control. The choice needs to reach the TTS engine.

In the ruler's scroll handler, the code updates the accessibility description with the chosen value and the ControlRate label. It then calls AnalyticsHolder.onRateChanged(mod.value). That holder belongs to the old app.playback path, so the rate never reaches the speech engine. The viewer is moving to TtsManager across many files. The epub cleanup, timer, PDF back-press and visibility code now stop, start or check playback through TtsManager. This view should send its value to the same place.

I'll change the import to bring in viewer.TtsManager under the alias AnalyticsHolder, as the other Kotlin files do. The call then becomes setSpeechRate(mod.value). Renaming every use is the other option, but the alias keeps this change small and matches its neighbours. The leftover vi.analytics.javaClass line does nothing useful, but it is harmless, so I'm leaving it. A test should show that scrolling to a value calls setSpeechRate with exactly that mod.value, and that the content description still shows it.